The location service sends a broadcast for nearly every fix, even when a new fix is no better than the last one sent. Calling initLocation again also swaps in a fresh listener, so the old one may go on getting updates. Only real improvements should be reported, and reinitialising should not pile up listeners.

In the listener's location callback, isBetterLocation compares each fix against previousBestLocation, but previousBestLocation is never set there. So every fix is judged against the same starting value, probably null or a stale one, and nearly every fix passes. The fix is to record the accepted fix as previousBestLocation inside the isBetterLocation branch, before the latitude and longitude are put into the bundle. Updating it only in that branch means a rejected fix cannot become the baseline.

initLocation always builds a new MyLocationListener. If it runs more than once, the listener that was already registered with the LocationManager is orphaned and cannot be removed later. I'll create the listener only when it is null and reuse it after that. Whether registering the same listener again replaces its earlier request rather than adding a second one still needs a look. A test should check that a worse fix following a better one sends no broadcast, and that calling initLocation twice keeps the same listener instance.